The update-effect class and its callback field still use the unclear local interface u9.c_2 rather than Kotlin's standard one-argument function type. Callers that pass ordinary Kotlin lambdas therefore do not fit the signature. The class should implement and accept the standard Function1 type. This keeps it consistent with the rest of the app.

DisposableUpdateEffect implements u9.c_2, which is apparently a single-argument callable. Its onDownloaded field and the last-but-one constructor parameter, unaryCallback, have that same type. Classes nearby such as DialLambda, SettingsScreenContent and StateHolderAction are moving from u9.a_2, u9.c_2 and u9.e_2 to Function0, Function1 and Function2. If this class stays on u9.c_2, callers that now hold Function1 values cannot pass them in, and whatever treats this effect as a Function1 won't accept it. So I am making the same substitution here.

The work is the Function1 import plus retyping the implemented interface, the field and the constructor parameter. I am not adding an adapter between the two interfaces, since the other files convert directly and an adapter would leave two callable types in use. The invoke body probably needs no change as long as it only calls invoke on onDownloaded, but I still need to check it. I also need to check the construction sites for casts to u9.c_2. A test should build the effect with a plain Kotlin lambda and confirm that onDownloaded is called once the download completes.